The realtime sync handler, which takes socket events for the open community or direct chat and handles a peer's key change, still uses the older names for the chat state, the event payload and the session's parts. The other realtime collectors and the chat coordinator now use a shared vocabulary, so this handler reads differently from its neighbours and is harder to follow. I want it moved onto that shared vocabulary, as far as the supporting accessors already allow. Behaviour must not change. Duplicate and foreign events must still be dropped, reset flags must still be stored, and peer and group refreshes must still fire exactly as they do now.

Right now `processEvent` takes a `JsonMap` and works in one of two ways. For kind 1 the target is treated as a `SessionHolder`. The code reads `message_id` and `community_id`, falling back to -1 when either is unreadable. It then casts the session to `ChatState` and drops the event if the community differs or the message id is negative, and also if `session.messages` already holds that id. After that it decrypts off the main thread, reads the open community again, and appends the item only if `session2.community.id` still matches. The direct-chat path filters on `session.peer.id`, the user's id and `to_id`, and does the same re-check after decryption. Branch 6 handles a peer's key change. It reads `user_id` from `data` or from the top level and stores a reset flag through `vault.trustStore()`. Then it refreshes either the open peer or, when `memberKeys` contains the user, the open group.

Nothing here is broken. The issue is naming. The coordinator and the other collectors now talk about a conversation store, an event payload, `data.id`/`items`, `vault` and `members`. This handler still spells out `ChatState`, `JsonMap`, `peer.id`, `community.id` and `memberKeys`. I want to rename what the shared vocabulary already covers without touching any logic. Type aliases are the cheapest way to do that, with `ConversationStore` for `ChatState` and `EventPayload` for `JsonMap`. Because an alias is the same class, every cast in the `when` branches and in `processEvent` behaves exactly as before. That includes the `ClassCastException` a controller built by the wrong constructor would throw. I prefer aliases to wrapper types, because a wrapper would add allocation and conversion code on a hot socket path for no gain.

For the accessors, `Session` gains `getResetFlags()`, which returns `preferences()`, the same store `trustStore()` returns today. So `vault.resetFlags` writes the same `keyFor(changedUserId)` key. `GroupData` gains `getMembers()`, which returns `memberKeys`, so the `== true` comparison still treats a null map as not containing the user. Several names still need a look elsewhere. `controller.vault` and `controller.conversations` have to exist on `ChatController` and must resolve to the same `session` and `chatState` the old casts produced. `data` and `items` on the community and chat snapshots must map onto `community`/`peer` and `messages`. `refreshPeer` has to accept the two-argument call with `null` and do what the single-argument call did. I will check each of these rather than assume it.

I will not convert every line. The `CommunityDetail` construction, `setCurrentCommunity`, `ChatState.addItem`, `ChatData.copy`, `session2.messages` and the `to_id` fallback to `session.peer.id` stay as they are. They either lack a shared-name counterpart or are static helpers on the real class. That leaves a mix of old and new names in one function. I accept this for now, as long as the old and new accessors stay consistent, so that `data.id` and `peer.id` always agree.

The edge cases are the ones the comments already describe, and they must not move. A missing `message_id` still yields -1 and stops at the negative check. A twice-delivered event is still skipped, now through `items`. A missing `from_id` still becomes 0. The re-check after suspension still compares ids, now `data.id` on both sides. A non-positive `user_id` is still ignored, and the user's own id still returns early.

Tests should pin down several things. An event for another community or with a negative id leaves the store untouched, and a duplicate id adds nothing. An event is not written when the open community or chat changes during decryption. A key-change event for another user sets the reset flag under `keyFor(id)` and calls the peer refresh when that user is the open chat's peer. When the user is instead a member of the open group, it calls `refreshGroupMembers`, and when the group's members are null it does nothing.